The deals history screen has its own close event, a back-click method and a close-details method on its view model. Each only pops the navigator or clears the open deal, and they duplicate what the shared delegated invocation path already does for other screens. I want back and close-details wired through that common path so the view model and event handler carry less bespoke code. Pressing back must still leave the screen, and closing position details, directly or after a child screen closes, must still dismiss the open deal.

Right now `onBackClick` sends `DealsHistoryEvent.Close`, and `DealsHistoryEventHandler` pops the navigator for that event or for `NoOpEvent`. `onClosePositionDetails` sets `openDeal` to null, and `onScreenClosed` calls it. The view model already exposes `bindSubscriber` as the hook for DelegatedInvoker kind 28, and the handler's `NoOpEvent` branch already pops. The dedicated event and the two methods therefore only repeat paths that exist.

I plan to drop the `DealsHistoryEvent` interface, `onBackClick` and `onClosePositionDetails`. The handler will pop only on `NoOpEvent`, with a comment tying that branch to kind 27. In the route, `onBackClick` becomes `delegatedReference(viewModel, "onBackClick", 27)` and `onClosePositionDetails` becomes `delegatedReference(viewModel, "onClosePositionDetails", 28)`. `onScreenClosed` can no longer call the deleted method, so it goes through `bindSubscriber(this, DealsHistoryStateUpdate(4))`. I am assuming that update variant 4 is the reducer that clears `openDeal`. That needs checking in `DealsHistoryStateUpdate`, because if the index is wrong, returning from a child screen would silently leave a stale deal open. I could keep thin wrappers on the view model, but that would keep the duplication this is meant to remove.

Anything else that emits `DealsHistoryEvent.Close` or calls the removed methods will stop compiling, so I'll search for such callers. Tests should check three things: a back click in the route pops the navigator exactly once, closing details leaves `openDeal` null, and `onScreenClosed` after `onOpenPositionDetails` also leaves `openDeal` null without touching the filter or tab state.